The app's core classes are being reorganised. The application class becomes App with its static instance sApp. MainActivity moves into an activity.main package, and LoginActivity moves from ui.user into activity.login. The home fragment still imports the old names and uses MyApplication.myApplication to start Tencent location, so it no longer compiles. It needs to follow the new layout, with its behaviour unchanged.

HomeFragment imports MainActivity from the root package and LoginActivity from ui.user. It imports MyApplication from the app package. In initTencentLocate it calls TencentLocationManager.getInstance with MyApplication.myApplication. Once the application class is App with a static sApp, and the two activities sit under activity.main and activity.login, those imports stop resolving. The fix is to point them at the new packages and pass App.sApp to the location manager. The other callers that I'm updating at the same time, such as WebActivity, H5bugWebActivity, MyCallBack, MyACallBack and HousekeeperFragment, use the same substitution. Keeping this file consistent with them matters more than tidying its use of context. Switching to requireContext().getApplicationContext() would also work and would drop the static dependency. However, it would differ from the rest of the codebase and would depend on the fragment being attached.

The only runtime-sensitive point is that App.sApp must be set before initTencentLocate runs. This probably happens in the application's onCreate, but that still needs a look. The ModelFragment import stays under base here. ModelActivity moves elsewhere, but that does not touch this file. Other uses of MainActivity and LoginActivity in the file keep their simple names, so only the imports change. A test should check that the fragment compiles and that location initialisation gets a non-null application context.